The main activities for the probes and gauges (PGWMainActivity, PGWMainActivityNew, LMGMainActivity, SVGMainActivity and others) import dialogs, BLE callbacks, adapters and preference and toast helpers from a placeholder `unnamed` package. That package does not match the libraries the app actually depends on, so these screens cannot build against the real material-dialogs library, the smart BLE listener package or the shared common module. The activities should use those real libraries directly. Their behaviour must stay the same: the alarm and reading dialogs, the temperature input dialog, lock-device lookup, notification preferences and error toasts.

Today PGWMainActivity declares that it implements LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. It holds its reading-data and alarm dialogs as AppDialog. It builds the temperature input dialog with AppDialog.AppDialogBuilder, using an AppDialog.InputCallback and an AppDialog.AppDialogClickListener for the negative button. It reads the lock MAC and the vibrate and sound preferences through PreferenceUtil.getString and PreferenceUtil.getBoolean, and it reports bad input with ToastUtil.show. All of these come from the `unnamed` package, which is not what the project links against. The sibling activities, PGWMainActivityNew, LMGMainActivity and SVGMainActivity, have the same problem, so I am moving all of them together.

The mapping to the real APIs is mostly one to one. AppDialog becomes com.afollestad.materialdialogs.MaterialDialog and its builder becomes MaterialDialog.Builder. The input callback becomes MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence), and the click listener becomes MaterialDialog.SingleButtonCallback. DialogAction moves to the materialdialogs package. The BLE interfaces become OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener from com.smart.ble.listener. I am not introducing an adapter layer that keeps the old names. That layer would only be the same placeholder under another name, and the library types are what the rest of the codebase expects.

The part I have to watch is the interface swap. The four old interfaces don't map obviously one to one onto the four new ones, so I'm pairing them by role: scan, connection state, service discovery and data. I still need to check each callback method in this class and rename or re-sign it to match what the new listeners declare. Otherwise the class won't compile, or, worse, a method stops overriding anything and quietly stops being called. This is the riskiest part of the change. Anything that registers this activity with SmartBluetoothManager also needs a look, to confirm it expects the new listener types.

For the helpers, PreferenceUtil.getString becomes PreferenceUtils.getPrefString and getBoolean becomes getPrefBoolean, keeping the same keys and defaults. That means highMac + "_lock_mac" and lowMac + "_lock_mac" with a default of "", and "pref_vibrate" and "pref_sound" defaulting to true. Changing a key or a default would silently change stored behaviour for existing users. ToastUtil.show becomes ToastUtil.showToast from the common module, and CommonAdapter comes from the common module's adapter package. In the other activities, AppDialog's setContentText maps to MaterialDialog's setContent, and the put-style preference calls map to setPrefString.

The logic inside the input dialog must not move. Empty input just closes the dialog. A lone "+" or "-" shows the input-error toast and returns before dismiss(), since such a value passes the signed-decimal input type but can't be parsed as a float. The inputRange(1, 5) and the combined number, signed and decimal input type stay as they are. The negative button still only calls cancel(). In makeNotifications, the suppression window, where the alarm fires only when more than 10,000 ms have passed since lastShowAlarm, is untouched.

To verify, the module has to compile with the `unnamed` package gone. A test should then confirm that the BLE callbacks actually fire on scan, connect, service discovery and incoming data. It should also pin down the temperature dialog: an empty entry, a lone sign, and a valid value updating tv_low_temp or tv_high_temp. The preference checks should cover unset vibrate and sound reading as true and the lock-MAC lookups returning what was stored before. Finally, the alarm and reading-data dialogs should still show with the right content.